In the tags screen, the code that reads the "code" field from server responses keeps it in a local variable with an unclear name, `aInt`. Anyone reading the response-handling paths has to work out what that variable holds. The name should say that it is the response status code, and the behaviour must not change at all.

Two callbacks in TagsInfo2Activity read a JsonObject body. Each sets a local `aInt` to 500, replaces it with `body.get("code").getAsInt()` when the key is present, and then compares it to 200. In the first callback, a match starts MainActivity and finishes the activity. In the second, a match is required along with a non-null "data" array before the focus adapter and tags list are cleared and refilled. The name `aInt` only says what type the value is, not what it means. Next to the comments about the 500 default, that makes the logic harder to follow than it needs to be.

I will rename the variable to `code` in both places, to match the JSON key it comes from. I will not pull the parsing into a shared helper, because the two sites differ in what they do after the check and this is meant to be a rename only. The 500 default, the `has("code")` guard and the `== 200` comparisons all stay exactly the same. The new name probably doesn't clash with anything else in these scopes, but I'll check. A test only needs to confirm the existing behaviour: a missing code does not navigate, code 200 does, and the list is refilled only when the code is 200 and data is present.